The scheduler-provider interface is called RxSchedulers2, and that trailing "2" means nothing to anyone reading the code. The interface should have a plain name that is used the same way in every consumer. This covers view models, the DI module definitions, the receiver and the push manager. The goal is code that reads clearly and consistently.

The scheduler abstraction is an interface in app.scheduler that exposes io and ui Schedulers. DefaultRxSchedulers implements it, and Koin binds it as a single in ServicesModuleDefinition. StartupViewModel, DSSLAppUpdateManager, NotificationReceiver, PushNotificationManager and several view-model definitions all take it as RxSchedulers2. The "2" suffix is unclear and adds nothing, so I'm renaming the interface to RxSchedulers. Every import, constructor parameter, lazy inject and scope.get type argument has to follow. The Koin binding key is the class, so the single<> declaration must change along with every consumer. Otherwise the build fails at compile time, since RxSchedulers2 no longer exists.

In StartupViewModel this only touches the import and the constructor parameter type. The field name rxSchedulers already fits. PushNotificationManager's fields are oddly named sessionService and profileStore, so I'm renaming them to rxSchedulers and dsslRepository to match the types. That change is @JvmField-visible, so the AppTest reset code and probably some Java callers need updating too. Other files that still reference the old name need a look. A test should confirm that the Koin graph resolves RxSchedulers and builds each view model.